When copying the bundled Excel forms from assets into the project directory fails for any form, the version file is still written. On the next start the version matches, so the copy is skipped and the missing or stale forms are never repaired. The version should only be recorded after every form copies successfully.

Right now the copy loop walks through excxls. For each name it deletes any existing file, copies from assets, and on failure logs and shows the "Excel复制失败" toast. After the loop it always goes on to write the version file at SDDirPath plus excxlsno. Because the version check at startup compares against that file, one failed copy gets hidden for good. The new number is recorded, so the copy never retries.

I'll track a flag across the loop, clear it on any failed copy, and return early before the version-file step if anything failed. I keep going through the remaining forms rather than stopping at the first failure, so as many forms as possible still land this run. A later start retries all of them. Whatever deletes or reads the old version file below this point probably also needs to be skipped, and the early return handles that. A test should check that one failed copy leaves the version file unwritten, and that a fully successful run still writes it.